The app is dropping its old in-house wrapper libraries for HTTP requests, toasts, the status bar and popup dialogs in favour of EasyHttp, the hjq toast library, the jaeger status bar utility and XPopup. The screen that moves an entered amount to the balance still imports and calls the old wrappers, so it will stop building once they go. It needs to run on the new libraries and behave as it does today: same prompts, same "TranToBalance" request with amount and pay password, and the same success and failure handling.

Today TransferToActivity depends on the old wrappers in four places. In initView it styles the status bar with StatusBarUtil.setStatusView and then initStatusBar. In the commit and dialog paths it toasts through ToastUtil.show. It builds the pay-password dialog with PopupBuilder.ConfirmDialogBuilder(...).asCustom(passDialog) and then calls passDialog.show(). In transfer() it gets an ApiRequest from HttpRequestFactory.create, passes the TransferRequest through api(), casts to ApiPostRequest and calls request() with an HttpCallback. The PassDialog callback type, OnSelectListener, also comes from the old popup package. None of these packages will remain, so this screen cannot stay as it is.

I want this screen to look the same as its siblings being moved at the same time. WithdrawActivity and TransferActivity already map to the new names: ToastUtils.show for toasts, EasyHttp.post(context) for requests, PostRequest with api() and request(), XPopup.Builder in place of the confirm-dialog builder, and jaeger's setTransparentForImageView and setDarkMode or setLightMode for the status bar. WithdrawActivity keeps a BaseRequest variable that it casts to PostRequest. TransferActivity declares PostRequest directly. Both would work here. I'll use the WithdrawActivity form, BaseRequest assigned from EasyHttp.post and cast at the request call. That keeps the edit to a straight import and name swap and leaves the control flow alone. The OnSelectListener import moves to com.lxj.xpopup.interfaces, and the anonymous listener passed to PassDialog stays as it is.

The status bar needs care. Here setStatusView maps to setTransparentForImageView on statusView, and initStatusBar maps to setDarkMode. I keep the existing order, view first and mode second. WithdrawActivity does mode first, which matches its own old order. TransferActivity uses setLightMode, so the choice of dark or light mode differs between screens. I'll use setDarkMode here and should check it on a device. For the dialog, I keep the current shape: the builder's asCustom result is not shown directly, and passDialog.show() is still called afterwards. This swap does not touch the existing logic. That includes the untrimmed field text sent as the amount, the server message toasted before the code check, and the passDialog field being replaced on every tap. If any of those needs fixing, it belongs in separate work.

Other files depend on this swap. The remaining activities need the same migration. The build files need the new dependencies added and the old wrapper modules removed. PassDialog's constructor probably has to accept the XPopup OnSelectListener now rather than the old one, and that still needs checking. HttpData and TransferRequest must work with EasyHttp's api() taking a request object. That holds if TransferActivity's call compiles.

Verification should pin down behaviour, not names. An empty amount toasts "数量不能为空" and opens no dialog. A non-empty amount toasts "请输入支付密码" and shows the pass dialog. Entering a password posts TranToBalance with the amount and password. A nonzero result code shows the server message and keeps the screen open. A code of 0 runs the existing success branch. A failure toasts the exception message. The status bar should also look unchanged.